Index-bounds checks across the client are inconsistent. Adapters call a helper from unnamed.ListUtils under three different names: isValidIndex, isIndexValid and isValidPosition. That makes the code harder to read and maintain. All of these adapters, including the cart pager adapter, should use the single bounds check in the framework's utilities. The guard against out-of-range positions must behave exactly as it does now.

In CartFragmentPagerAdapter, destroyItem, instantiateItem and setPrimaryItem each use ListUtils.isValidIndex(abstractFragments, position) before touching the list. Each one detaches a view, picks a fragment or null, or triggers the first getData. Elsewhere the same idea appears as isIndexValid or isValidPosition from unnamed.ListUtils. I want one canonical helper, com.jallevio.client.framework.utils.CommonUtils.isValidIndex, and I will switch every caller to it. The goal is that ListUtils is no longer imported by these adapters. I considered adding aliases in ListUtils, but that keeps the scattered names alive. Changing the call sites is a plain rename.

In this file I replace the import and the three call sites. Other files already import unnamed.CommonUtils, which has the same simple name. There I must fully qualify the framework class instead of importing it, to avoid a name clash. I still need to confirm that the framework helper treats a null list and negative or too-large indices the same way the old helpers did. Some of the comments I'm keeping promise null on an out-of-range position or a null list. A test should check that CommonUtils.isValidIndex returns false for a null list, for -1 and for size, and true for size-1.